The thunder tab's recommendations cannot be built as displayable entries: a recommended item has nowhere to hold its title, picture or description line. The handlers that turn running downloads and links into tab entries need them to carry what is drawn, so the tab shows real content.

Today Node only holds id, level, label, position, priority, timeout and payload, and its constructors other than the no-argument one all take the older numeric form ending with a string, a long, a Placement and a payload. The message handler now wants to build top-placed recommendations from a TaskRecord or LinkInfo, passing a name, an image url and a style such as "tallpic_3descri". There is no field for a title, an image or a description, so that information would be lost or crammed into label. I'll add title, imageUrl and description fields. I'll also add a constructor taking id, title, level, imageUrl, style, time, position and payload, and a fuller one with a description between imageUrl and style.

The shorter form delegates with a null description rather than duplicating assignments. Style goes into label and time into timeout, which ThunderManager already overwrites per placement. The new signatures differ in parameter types from the existing eight-argument one (String in second position versus long), so overload resolution stays unambiguous. A test should check that each field lands where expected, and that description is null for the short form.